Display settings live in more than one place. The homotopy animation, the graph views and the stroke menu actions do not all read stroke width, vertex size and vertex shape from the same settings holder, so they can disagree. One consistent source for these values is wanted, so a change to line thickness or vertex size shows up the same way in static drawings and in the running homotopy.

On every frame the homotopy renderer reads the stroke and the vertex size from AppSettings.getInstance(). It multiplies the size by four, the same factor GraphView uses for its vertex diameter. It also takes its pause length from the HOMOTOPY_SLEEP value on that instance, and it keeps its own vertexType field, defaulting to FILLEDSQUARE, using the old vertex type enum. GraphView gets its fallbacks from DisplayDefaults instead, and Graph and the stroke actions use AppSettings. Having two singletons for one set of display defaults invites drift. A stroke chosen from the menu may never reach a view that reads the other holder. The vertex type and label enums also carry names that no longer match the rest of the model. I am folding all of this onto the single settings class and the renamed shape enum, not keeping one holder as a wrapper around the other, because a wrapper would leave two entry points in use.

In this renderer only the type names change. The per-frame reads stay inside the drawing loop, so a new stroke still appears at the next step. The sleep still returns when interrupted, and Thread.interrupted still clears the flag. Every caller of the old holders and enum names across the project has to move at the same time, or the build breaks. A test should start a homotopy, pick the thick stroke action partway through and check that the next frame uses that stroke. It should also check that a GraphView with no own stroke, drawn at the same moment, gets the same default.